The camera holds the stage-name table under two names, `messages` and `stageNames`, both pointing at the same array. It also has a `refresh()` that only calls `reset()`. Callers can't tell which name is meant. Clean this up so there is one clearly named table and no redundant wrapper, without changing behaviour.

Right now `Camera` allocates a 39-element `messages` array and makes `stageNames` an alias of it. The loader fills the array through `messages`. The battle message code in `GameCanvas` reads `camera.messages` for message type 3. Since the doc comment says block 4 holds the names of stages 0 to 38, the array really is stage names. I'll keep the descriptive `stageNames` as the only field, allocate it directly, and have the loader and the `GameCanvas` read use it. Keeping `messages` and deleting `stageNames` would go the opposite way from what the data means.

`refresh()` only delegates to `reset()`, so I'll delete it. Any callers, probably in other files, must switch to `reset()`, and that still needs checking. A test should pin the loader filling all 39 entries at the same offsets, and the type-3 battle text resolving to the same strings as before.